The callback names on the reply-comment listener don't match what they do, which makes the comment dialog hard to read and easy to break. A tap that dispatches to `onReplyDelete` opens something in `MainActivity` and closes the dialog. `onReplyReport` expands a row, `onReplyEdit` shares, and `onReplyLike` builds the long-press menu. The header works the same way: its "long click" callback fires on a plain tap and opens the model. The names should describe the real interactions: user tap, like, share, comment, expand, long press, model open and model menu. What the app does on each tap must stay exactly as it is.

The listener interface has eight methods: `onModelClick`, `onModelLongClick`, `onReplyClick`, `onReplyLongClick`, `onReplyLike`, `onReplyDelete`, `onReplyEdit` and `onReplyReport`. The adapter wires them to views in ways that contradict the names. Two header `onClick` handlers call `onModelLongClick` and `onModelClick`. In `CommentFeedDialog`, the first dispatches on the model type, opens it and dismisses the dialog. The second runs the share action only when `getIsPermission()` is 0. For each reply row type, two click handlers call `onReplyDelete`. The dialog implements that by routing into `MainActivity`, and its `onDismiss` doc lists it as a dismissal path. It does not delete anything.

Elsewhere in the rows, `onReplyClick` calls `likeComment` and `onReplyEdit` calls `ShareHelper.shareReplyComment`. `onReplyReport` sets `comment.expand` and notifies that one position. The `OnLongClickListener` calls `onReplyLike`, which builds an owner/admin menu based on `LoginObject.isMyPhone`. `onReplyLongClick` is reached from a plain click and has an empty body.

The cause is simply names that drifted from their behaviour. Nothing misbehaves, but anyone editing the dialog will reach for `onReplyDelete` expecting deletion, or put long-press logic into `onReplyLongClick` and see it fire on a tap. The fix is to rename every method after the interaction that triggers it.

The new names are `onModelOpen`, `onModelMenu`, `onReplyUserClick`, `onReplyLikeClick`, `onReplyShare`, `onReplyCommentClick`, `onReplyExpand` and `onReplyLongClick`. The last name now actually belongs to the `OnLongClickListener`. I considered keeping the adapter calls and moving the method bodies around instead, but that shuffles logic and risks swapping behaviour. Renaming keeps each body attached to the same view, and the compiler catches every missed site except calls to `onReplyLongClick`.

The rename touches the interface, every call in the adapter and the overrides in `CommentFeedDialog`. The dialog's `onDismiss` Javadoc also mentions `onModelLongClick` and `onReplyDelete` by name and needs updating. Each reply row type has its own set of wiring, and both sets must change consistently. That covers the two user-tap handlers, the expand handler and the long-press handler in the second row type as well. The long-press handler still returns false, and I keep it that way.

The trickiest point is that the name `onReplyLongClick` already exists with a different meaning. Today it is the empty handler for a plain click, and afterwards it is the long-press menu. Any other class implementing `ReplyCommentListener` would compile after a careless rename but carry the wrong body. I still need to search the project for other implementers and migrate each body by behaviour, not by name. The empty comment-click handler stays empty.

A test should use a mocked listener to pin down the mapping. The header tap should call `onModelOpen`, the header's second control `onModelMenu`, and both user taps `onReplyUserClick`. The like, share, comment and expand controls should call their matching methods, and a long press should call `onReplyLongClick` and return false. A dialog-level check should confirm that liking still passes `replyMode` and that expanding still redraws only that position.